On the AP pairing screen, retrying with a non‑Hub3 camera does not bring the user back into the AP pairing step itself. Leaving the screen relies on an unclearly named fragment-manager call. Retry should reopen AP pairing, and finishing should pop back the way other add-device screens do.

Today the retry handler has two branches. A Hub3 camera goes to showDoorbellOldVideoAsParent, and I leave that alone. Every other device goes to showApPairAgain with the same bundle. I want that branch to call showApPairing with the bundle unchanged, so a retry probably re-enters the normal pairing step instead of a separate "again" page. viewFinish first calls AddDeviceNavigator.bindAccessoryGateway() and then calls getFragmentManager().l1(). The name l1 is unclear, and I don't want this exit path to depend on it.

I'll replace that call with popBackStack(). The same swap is going into SmartConfigResultFragment, AddDevResultFragment, DoorbellWiFiDetailFragment and the record and event screens, so all of them leave the back stack the same way. The comment requires the gateway binding to happen before the fragment-manager call, and I keep that order. A test should check three things. A non‑Hub3 retry opens AP pairing with the original bundle. A Hub3 retry still goes to showDoorbellOldVideoAsParent. viewFinish binds the gateway and then pops exactly one back-stack entry.